The home launcher fragment no longer builds cleanly against the rest of the launcher module. Touch positions elsewhere now use the platform point type. Item ids no longer match the Long that RecyclerView expects. Some needed RecyclerView helpers are not resolved. The fragment should compile again, and finding the views of selected home items should keep working.

The fragment still imports the launcher's own PointF from the state package. The launcher states and the LauncherRecyclerView now build positions with android.graphics.PointF, and QuickMenu measures distance with PointF.length, so the two types no longer line up. I am switching the fragment's import to the platform class instead of keeping a parallel point type. The state-package PointF probably goes away, but I still need to check for other users of it. The fragment also needs the RecyclerView pen-selection extension imported so that call resolves.

In findSelectedView, each selected item's id goes to findViewHolderForItemId, which takes a Long. HomeItemAdapter.getItemId now returns item.id.toLong(), which suggests Item.id is no longer a Long, probably an Int. I am converting the id the same way at the lookup so it matches the stable ids the adapter reports. Widening keeps the value, so an item still resolves to its own view holder, and an item with no holder is skipped as before. A test should check that selected items map to their item views, and that ids from the adapter and from the lookup agree.